Saving a search's UI hints with a blank or whitespace-only "name" should not rename the search or wipe its name. Today a blank name can still pass the rename check, and otherwise gets copied into the stored hints. Blank names should leave the existing name unchanged.

In the method of SearchQueryModel that applies new UI hints, a rename happens when both the current and new names are non-null, the new name "isn't blank", and the two differ. The blank test is `newName.trim() != ""`. That compares string references, not contents. `trim()` of a whitespace-only string probably yields a different object from the literal, so the blank name slips through, the entry under the old name is removed, and the search is renamed to blank. I'm switching to a length check on the trimmed value, which tests the content.

Fixing the condition alone isn't enough. The else branch still runs putAll on the hints, so the blank "name" still overwrites the stored name. After putAll I put the current name back when the new one is blank. I chose that over copying the map without the key because it is less code. A null or missing new name behaves as before. Tests should cover an empty name and a whitespace-only name: the query stays registered under its old name and its "name" hint keeps the old value. They should also check that a real different name still renames.